The banner-ad helper that every screen calls is named `AdManager2`. The name is unclear, and it sits awkwardly beside `InterstitialAdManager`. Give it a clear name that shows it is a utility for showing banner ads. Every screen should keep showing its banner exactly as it does now.

Today `SearchActivity.initData()` calls `AdManager2.showAd(SearchActivity.this, lnAdsBanner)` and then loads an interstitial through `InterstitialAdManager.getInstance(...)`. The same two calls open `initData()` in most other activities: DownloadAnime, AnimeByCategory, AnimeBySeason, TopChart, AnimeGenre, AnimeByYear, AnimeLegend, AnimeSeries, and others. HistoryMovieActivity also makes them, after it sets its title. The trailing "2" tells a reader nothing. The class is used only through a static `showAd(context, container)`, so a utility-style name like `AdUtils` fits better than a second "manager".

I am renaming the class itself, not adding a wrapper or alias. A wrapper would leave two names for the same thing. The call signature and arguments stay the same, so only the import and the class prefix change in each caller. The interstitial call stays as it is. Every file that imports the old name has to change in the same step, or the build breaks. I should search for any remaining `AdManager2` references, including ones in files beyond the activities above. The check is that the project compiles and each screen still fills `lnAdsBanner`.